The seenCount threshold in ScannerOptions is stored in a field called formats, even though it holds settings.accuracy, the number of reports needed before a barcode is accepted. The name misleads anyone reading the barcode processor's pending logic and should reflect what the value means.

In BarcodeScannerProcessor the frame loop compares counts against overlay.session.formats in two places. One is the wait flag, which holds once count exceeds the threshold and stops a missed frame from removing the graphic at once. The other decides when a known graphic with seenCount above the threshold is added to pendingBarcodes. ScannerOptions fills that field from settings.accuracy, and its doc comment already says it is the number of reports required. The name formats sounds like a barcode-format mask, which invites misuse. I rename the field to accuracy to match its source and its documentation. I leave the comparisons as they are: strict greater-than, so a value of 2 still needs three consecutive frames.

This is a rename only, so behaviour should not change. Every reader of the field has to switch over, and I still need to search the project for other uses of formats on ScannerOptions, BarcodeList included, since it receives the options object during construction. A test could check that with accuracy 2 a barcode becomes pending only on the third consecutive frame.